The boolean flags on RatingVideoProgressController (show rating popup, skip session, app appreciated) have names that do not read as true/false state. Rename them to the project's "is"-prefixed boolean convention, without changing how the rating popup behaves.

Right now RatingBone writes three flags on RatingVideoProgressController. setSkipSessionFlag sets showRatingPopup to false and skipSession to true. appreciateApp sets showRatingPopup to false and appAppreciated to true. These are booleans, but their names read like actions or nouns rather than state. That makes call sites such as "showRatingPopup = false" ambiguous: it could be a command or a condition. I am renaming them in the controller to isShowRatingPopup, isSkipSession and isAppAppreciated, which matches the usual Kotlin convention for boolean properties.

This is a pure rename. Both RatingBone functions keep assigning the same values in the same order. Any other readers or writers of these properties still need a look, because they must move to the new names or the build breaks. The properties may be persisted, for example through preference delegates keyed on the property name. If so, I have to confirm the storage keys stay the same, or users lose their saved skip and appreciation state. A test should check that after appreciateApp the popup flag is false and the appreciated flag is true. It should check the same for the skip-session path.